The region and ticket list adapters call the base adapter through two short, cryptic methods, `e(...)` to register clickable child views and `s()` to fetch the context. These names are unclear, and the adapters should use the base adapter's readable API. Row behaviour must stay the same: icons, text colours and child clicks on `agree_item` and `user_img`.

In RegionChildAdapter2 the constructor passes `R.id.agree_item` and `R.id.user_img` to `e(...)`, and `convert` gets resources through `s()`. `convert` picks `icon_choose1` or `icon_choose2` from `item.isClick()`. It colours `agree_but` with `sort_color` when `selectedCode` equals the item's code and with `not_top` otherwise. From the usage, `e` probably registers child-click views and `s()` probably returns the adapter context. Those names say nothing about their purpose, so I am swapping them for `addChildClickViewIds` and `getContext()` on `BaseQuickAdapter`. The same swap applies in RegionChildAdapter3, RegionAdapter5, TicketListAdapter and probably other adapters too.

I am making a straight one-to-one substitution and leaving the logic alone. That means I keep the `getResources().getDrawable`/`getColor` calls as they are and do not move to ContextCompat, which would widen the change. The two independent marks in RegionChildAdapter2 (icon from the click flag, colour from `selectedCode`) stay exactly as they are. I still need to confirm that the base adapter version in use really exposes `addChildClickViewIds` and `getContext()`, and that no call sites of `e`/`s` remain anywhere. A test should bind rows with each combination of `isClick` and selected code, check the icon and text colour, and check that clicks on `agree_item` and `user_img` still reach the child-click listener.